Tapping the exam-type field on the "add exam result" screen should open its picker dialog, including when the finger lands on the text portion of the row. Nothing currently checks this the way a user actually taps. A programmatic click can succeed while a real touch on the text area is swallowed, so a regression could leave teachers unable to pick a type without any test failing. I want coverage that reproduces a genuine tap.

The existing StudyReportTest exercises screens through performClick, for example on the exam-history row. For a picker field that is not enough. An ExamResultItemView row contains an etResult text view, and a touch landing there may be consumed by that child, or routed differently, before it reaches whatever opens the dialog. performClick goes straight to the click listener and skips that touch path. So the test must dispatch a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent on the row, at a point inside etResult: horizontally at its centre, vertically at the row's mid-height.

A real touch needs real geometry. With Robolectric's default configuration the layout may be too narrow, or unmeasured, for coordinates to mean anything. I pin the screen with @Config(qualifiers = "w411dp-h891dp") and wait with AppTest.await until the row is shown and etResult.width > 0 before computing x. After the up event I idle the main looper so any posted dialog show runs. Then I assert that ShadowDialog.getLatestDialog() is non-null and showing. The activity is opened with KEY_STU_ID set to 5, matching how the screen is launched elsewhere. No production code changes here; the test only guards the tap-to-picker behaviour. If it fails, the touch handling in the row probably needs a look.